Once a paged list such as messages, search results, the freelancer directory or clarifications reaches its end and shows "No More Data Available", it never offers "load more" again, even after a reload brings back a fresh first page with more to fetch. The skill screens have similar leftovers: a grid hidden after an empty fetch stays hidden, and a retried fetch can list skills twice. A reload should start clean so users can page through everything again.

When the last page comes back empty, the list screens show the "No More Data Available" toast and, probably, set some end-of-data state or drop the footer so scrolling stops asking for more. Reload fetches the first page again but seems to leave that state alone. So after a reload that returns a full page of 10 rows, scrolling to the bottom never brings the footer back. I want reload to reset paging state (page counter, end flag, footer) in one place, not have each scroll listener guess. The skill screens have the same problem: an empty category fetch hides the grid and nothing shows it again, and a second reload in SetupProfileActivity3 probably appends to `items` instead of replacing it. A retry before any grid exists must not fail either.

For messages, the test pages to 11 rows and then asks for more. The footer may already be gone at that point, so it either clicks `loadMore` on `footerView` or scrolls again. It then waits for the toast, calls `activity.reload(null)`, waits for 10 rows, and drives the shadow `ListView`'s scroll listener to the bottom. Then it asserts `getFooterViewsCount()` is exactly 1: the footer is back and was not added twice. The search, directory and clarification tests should assert the same thing. The skill tests should check that the grid becomes visible again and that the skill count matches the non-parent categories.